Drivers have no screen for closing a waybill. The waybill screens cover second-driver search, the vehicle acceptance certificate, equipment and the photo viewer, but not the final step. We need a closing screen with a titled header and a short hint. It should optionally let the driver pick or remove the vehicle type, and show the dispatcher's rejection reason and its author when there is one. A close button should sit in a bottom sheet. Controls must be disabled while a close is in progress. Without this screen, drivers cannot finish a waybill from the app.

Right now the `WaybillScreens` object holds `DriverSearchBar`, the certificate pieces, `EquipmentSection` and `TaskStepsSection`. Its doc comment sends everything else to WaybillScreens.2.kt. Nothing here renders the closing step. I'm adding it to this object as `WaybillClosingPanel` and updating the doc comment so the list of screens stays accurate.

The panel should stay a pure renderer. It takes a `WaybillClosingViewState` and a `WaybillClosingActions` from app.ui.common and keeps no state of its own. Every decision comes from the state: whether the vehicle block is visible, whether the vehicle type is locked, whether a close is in flight, and whether the close button is enabled. The view model can then own the logic, and the composable stays easy to preview. I considered reusing one of the certificate layouts, but the closing step has its own pieces: `ClosingHint`, `VehicleTypeSelector` and `RejectionReason`. A dedicated function is clearer than bending an existing one.

The layout matches the house pattern. A `Header` with the `WaybillStrings.WaybillClosing` title sits on top with a raised zIndex. Below it, a scrollable column is pulled up under the header with `overlapTop(24.dp)` and given `weight(1f)` so it fills the space. At the bottom is a rounded, shadowed surface box holding a single large primary `AppButton` labelled with the close action string. I import the action label type under the alias `ActionStrings` so it reads clearly next to `CommonStrings` and `WaybillStrings`.

A few states need care. `ClosingHint` gets `isExpanded` from `isVehicleBlockVisible`, so the hint and the selector change together. The selector is enabled only when the type isn't locked and no close is running. Clearing is allowed even when the type is locked, but not while closing, and the selector shows loading during a close. The rejection block appears only when the comment is non-null and not blank. I copy it into a local `val` so the check smart-casts, though `text` still reads `state.comment` directly. The close button's enabled flag comes straight from `isCloseEnabled`. It does not also check `isClosing`, so the view model has to fold that in; I'll confirm it does.

Other parts must exist alongside this function. That includes the state and actions types, the `ClosingHint`, `VehicleTypeSelector` and `RejectionReason` components, the `overlapTop` modifier, and the `WaybillClosing` string. The closing step also needs wiring from navigation to this panel. Each of these still needs a look to confirm its signature matches how I call it, especially the selector's `onClick`, `onSelect` and `onRemove` parameter types.

Tests should pin down the visibility and enablement rules rather than pixels:
- With `isVehicleBlockVisible` false, there is no selector and the hint is collapsed.
- With a null, empty or whitespace comment, there is no rejection block.
- With a real comment, the block appears with the author.
- With `isClosing` true, the selector is disabled and not clearable.
- With `isVehicleTypeLocked` true and not closing, the selector is disabled but clearable.
- The close button follows `isCloseEnabled`, and tapping it calls `onCloseClick` exactly once.